LectureIndexActivity and the app's other screens inherit from a base class whose name (`m` in `b.b.a`) says nothing, so it is unclear what behaviour they rely on. They should be ordinary Android platform activities, so the reading index and its openers stay readable and maintainable.

LectureIndexActivity currently extends `m` from `b.b.a`, and the name alone does not tell me what that base class provides. The fragment listeners that open this screen go through equally unclear calls, `fragment.m()` for the context and `fragment.a(intent)` to launch it. I want the class to extend the framework's `Activity` directly rather than keep that opaque parent. Before dropping the import, I still need to check whether the body (which uses Configuration, Locale, WindowManager and the six unit TextViews with their listeners) calls anything `m` adds beyond plain `Activity`.

The same swap belongs in the sibling screens: PrincipalActivity, PrincipalConnect, MainActivity, ImgMainActivity, Grammaire, LecturePontActivity, IndiceActivity and AutreAppsAc. The openers (ChoixLectureIndexOpener, the C.A.L variant, OpenLectureIndexListener, FragmentIndexListener, DisciplineIndexListener) move to `getContext()` and `startActivity()`. `getContext()` may be null on a detached fragment, so that needs a look. A test should launch the index from each opener, with and without the "Discipline" extra, and confirm it still opens.